The generated DAO implementations have drifted from the base DAO contract they extend. The base classes now call the plain blocking insert `insert`, the coroutine insert-unless-present `insertIfNew`, and expect two new suspend operations: one that deletes a single row and one that inserts a single row and returns its id. JockeyDao, like its sibling DAOs, still uses the old method names and lacks the two suspend operations, so it no longer matches its parent. The DAOs need to line up with the parent contract again so the project builds and callers get consistent behaviour everywhere.

Today JockeyDao overrides `insertAndReturnId` for the blocking insert and `insertSuspend` for the suspending one. The suspending override wraps the call in `RoomDatabaseKt.withTransaction`. Inside that it calls a private helper, `insertViaSuper`, which calls the parent's `insertSuspend` directly so the call does not loop back into the override. The parent contract now uses `insert` and `insertIfNew` instead. So the `@Override` annotations no longer match, and the helper's call to `super` points at a method that is probably gone.

The fix is mostly renaming, and the existing behaviour stays as it is. The blocking `insert` keeps its assertNotSuspendingTransaction check and its begin/try/finally transaction. `insertIfNew` still goes through withTransaction. The helper must now call `super.insertIfNew`. If it called `this.insertIfNew`, it would recurse into the override, and that is the trap the helper exists to avoid. For the two new abstract operations, `delete` and `insertItem`, I follow the pattern this class already uses for suspend writes. That means `CoroutinesRoom.execute` with the in-transaction flag set to true and a Callable that opens a transaction, runs the adapter, marks the transaction successful and ends it in finally. `delete` uses `deletionAdapter.handle` and returns Unit. `insertItem` returns the Long from `insertionAdapter.insertAndReturnId`. This class already seems to have the needed imports. DriverDao and RunnerStatsCommentDao need `Continuation` and `CoroutinesRoom` imports added.

The same rename and the two additions have to go into every DAO on this contract: DamSireDetailsDao, DriverDao, RunnerStatsCommentDao, FeaturedTrackDao, and probably others. FeaturedTrackDao also renames its update methods. Tests should check that `insertIfNew` runs once without recursing. They should check that `insertItem` returns the new row id and that `delete` removes the row. They should also check that an exception thrown by an adapter leaves nothing committed.